Opening a device list file (for example an .xdl shared to the app) imports the printers straight away, even when the user has never accepted the licence agreement. The user should see the agreement first, and only after accepting it should the same file import its devices.

Right now ImportDeviceActivity's onCreate goes directly to showing its splash layout. After a short delay it processes the incoming intent and adds the devices through DeviceManager, and it never checks whether the licence agreement has been accepted. Other entry points, such as a share into MainActivity, already end up at EulaActivity, so this activity is a side door. I'm putting the guard at the top of onCreate, before any import work starts. It reads the acceptance flag from default SharedPreferences under SplashScreenActivity.EULA_KEY, treating a missing flag as false. If the flag isn't set, the activity starts SplashScreenActivity, finishes, and returns. That way the splash keeps the decision about what to show, and this activity doesn't need to know about the EULA screen itself.

The test should open a written list through ImportDeviceActivity and expect EulaActivity to appear. It should also confirm that no device exists for 127.0.0.1 at that point. After tapping agree and opening the list again, the device should be imported under the nickname "Office". The import isn't resumed automatically after acceptance, so the user has to reopen the file. I probably need to check that SplashScreenActivity exposes EULA_KEY as public.